When the user taps OK in the settings reset confirmation dialog, the reset never happens. The dialog just closes as if it had been cancelled. Confirming should actually trigger the reset callback, so the reset option does what it promises.

In SettingsScreenContent, the reset dialog's onOkay lambda clears resetDialogVisible and then calls onResetDialogDismiss. That means OK behaves the same as cancel or dismiss, and the confirm callback is never called. The lambda is also remembered with onResetDialogDismiss as a key. If only the confirm callback changed, the remembered lambda would not rebuild, so it would go stale. The fix is to call onResetConfirm from onOkay and use it as the remember key. I also need to update the comment that names the callback. I am not adding a separate dismiss call. onDismissRequest and onDismissed already reset the flag themselves.

I keep the order the same: the flag is cleared before the callback runs. That way a confirm handler that reopens the dialog still keeps it open. A test should check three things. Tapping OK invokes onResetConfirm exactly once and does not invoke onResetDialogDismiss. The dialog closes afterwards. Passing a new onResetConfirm makes OK call the new one.